ChatRoomQueueTest leaves state behind after each test. Pending room notices on the main looper get dropped, which stalls the app's room-message stream. The entered room also stays registered as the app's current room. Later tests then see no room messages, or open a stale room, and fail in ways that depend on test order. Each test should leave a clean app state.

Right now tearDown only resets RxJavaPlugins and RxAndroidPlugins. Entering a room in the test posts enter and seat notices onto the main looper, headed for the app's room-message stream. That stream is created once, together with the application. Under Robolectric, anything still queued when the test ends is thrown away. The stream is probably left waiting for those notices forever, so no later room gets its messages. The model also records the entered room in AvRoomDataManager, so the next test's room screen would find it and open it.

The fix is in tearDown. I drain the main looper with shadowOf(Looper.getMainLooper()).idle() before the Rx plugins are reset, so the notices are delivered while the schedulers are still set up. Then I call AvRoomDataManager.get().release() to clear the current room. Doing this in tearDown, not inside each test, keeps the cleanup in one place. To check it, a test that runs after this one should still receive room messages and should start with no current room.